The collection fragment, with its folder editing, folder deletion and Normal/Video tabs, calls its libraries through short, unclear names: a view helper, navigation-controller methods, tab and mediator calls, the Rx main-thread scheduler, and a tab listener whose callbacks are a, b and c. Nobody can tell from reading it which callback bolds a tab or what the navigation calls do, and the code does not line up with the documented library APIs. The fragment should use the libraries' public names everywhere, with no change in behaviour, so it stays readable and maintainable.

Today the fragment reads the folder edit result by calling an unclear method A() on the nav controller, then following its savedStateHandle to the "base_result" LiveData. It attaches a tab listener with d(), sets each tab's title with s(titleId) when the title id is non-null, and attaches the mediator with a(). After deleting a favorite it observes with g(AndroidSchedulers.a()), shows the success toast and leaves the page with W(). The nested TabTypefaceListener implements TabLayout.d_2 through three overrides, a, b and c. Each finds the first TextView child of the tab's view using e0_2.b(it). The first two set DEFAULT_BOLD and the third sets DEFAULT.

The trouble is that none of these names say what they do. The only guide to which override handles selection is the class comment, which says the first two callbacks bold the text and the third restores it. The same unclear naming runs through the project. The timeline source holder has a listener with the same a/b/c shape, and its callbacks match reselected, selected and unselected in that order. The view models use forms like n(...) and m { }, which correspond to observeOn, map and so on. So the fix is to refer to every library member by its public name.

Here the mapping is: A() becomes currentBackStackEntry and d() becomes addOnTabSelectedListener. s() becomes setText and the mediator's a() becomes attach(). g(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()) and W() becomes navigateUp(). The interface is TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking the place of a, b and c in that order. This keeps reselect and select bold and unselect normal, which is exactly what the comment says. For the child lookup I'd use the core-ktx children extension on the tab's view instead of wrapping an unclear static helper in let. It probably returns the same sequence, and it reads naturally in the existing safe-call chain. The import changes to match. I won't restructure the three near-identical callbacks into a shared helper, because that would be a separate change and the aim here is renaming only.

Edge cases stay as they are. A null tab, a tab without a view, or a view with no TextView child still leaves the label alone, because the safe calls and the as? cast are kept. A position whose type is neither Normal nor Video still gets no title. Swiping stays disabled. I do need to check that the tab's view type is a ViewGroup so that children resolves. The other files with the same naming problem, the timeline holders and the vote, video and phone-binding view models, get the same treatment, and some of them need the AndroidSchedulers import added.

A test should pin down the typeface state. After selecting a tab, its label is bold. After selecting another, the previous label returns to the default typeface. Reselecting keeps it bold. Deletion should show the success toast and navigate up on the main thread. A result posted under "base_result" on the current back stack entry should still reach the observer.